On the home screen, the in-app video list does not work properly. It is not set up when the screen opens. Tapping a video that is still locked starts playing it anyway, as if it were unlocked. A locked video should instead open the same lock flow it gets elsewhere in the app, and an unlocked video should keep playing as it does now. The list should also be ready, with its items rendered, as soon as the home screen is shown.

At startup, HomeActivity calls initMusicDialogList inside its own try/catch, which reports failures through FBCrashReportingHandler. The video dialog list gets no such call. I will add a call to initAppVideoDialogList in its own try/catch, separate from the music list, so that a failure in one list does not stop the other. Inside that setup, the onAppVideoClick listener refreshes the menu fade-out timer, then calls AppPreferenceManagerHandler.setCurrentVideoPlaying and _AppVideoHandler.playVideo without checking video_info.isLocked. That unconditional play is the bug. Once the listener is attached, the adapter is also never told to draw, so I will call _videosAdapter.renderedView() at the end of the setup.

For locked items I will not write new lock handling here. I will hand the click to VideoPlayHandler.onVideoClick_LiveWallpaper, passing the activity, tag_info, video_info and _DialogResources, and then return. Doing it this way keeps the lock behaviour the same as in other places rather than adding a second copy. The timer refresh stays ahead of the check, so any tap still keeps the menus from fading. The early return matters: a locked tap must not overwrite the stored current video or start playback. A test should pin down three things. A locked video's click leaves the current-video preference unchanged and does not call playVideo. An unlocked click still does both. The list is initialized and rendered when the home screen is created.